The practice team sign-up screen uses misleading names. The team-submission callback is called showSubmitError, yet it runs only when the server accepts the application. It shows the "submitted, awaiting review" message and closes the sign-up activity. The id the screen passes to load the institution and service-type options is called practiceId, but the request sends it as instId. Anyone reading or extending this flow can mistake success for failure or pass the wrong id. Please rename these through the view, presenter, model and contract so the names match what they mean. Behaviour should stay exactly as it is.

Today the fragment keeps a practiceId field. It reads that field from the "practiceId" argument key set in newInstance, or sets it through setPracticeId, and then calls presenter.getSignInfo(practiceId). The model sends that value as the "instId" query parameter on orgOptionUrl, so the value is really an institution id. On submission, the model calls presenter.showSubmitError with the success text when the result code is 200, and calls showError otherwise. The fragment's showSubmitError dismisses loading, toasts the message, and closes the host if it is a PracticeSignActivity. So the "error" path is actually the success path. Its own comment has to explain that the presenter calls it once the team is submitted. The problem is only in the names.

I'll rename rather than add a separate success method beside the old one. Keeping showSubmitError alive would leave a trap, and nothing reports a submit error through it anyway, since real failures go through showError. The rename touches the contract's view and presenter interfaces, the presenter's forwarding methods, the model's call site, and the fragment. The getSignInfo parameter changes in the contract, presenter and model. In the fragment, the field, setter (setInstId), newInstance parameter and bundle key all become instId. Once the success method's name says what it does, I can shorten the comment in it.

The bundle key change needs care. Callers of newInstance pass positionally, so they are unaffected. Anything that calls setPracticeId, or builds the arguments bundle by hand with "practiceId", still needs a look and an update, or the id will come back null. The key must be written and read under the same name. A test should confirm that newInstance's id reaches getSignInfo and the instId parameter. It should also confirm that a 200 result still toasts the success message and closes PracticeSignActivity, while a non-200 result still goes to showError.